Saving story unit progress compiles a new SQLite statement on every insert, and that statement is never closed. Repeated progress writes can therefore leak native statement resources. Each compiled statement should be released once the insert finishes, whether it succeeds or throws.

Right now `insertProgress` opens a plain try block, compiles an "INSERT OR REPLACE INTO stories_unit_progress VALUES (?,?,?,?,?)" statement inside it, clears bindings and binds the unit index, user id and the remaining fields. Nothing I can see closes that statement, so every call leaves a compiled `SQLiteStatement` for the finalizer to clean up. My fix is to move the compile into a try-with-resources header. `SQLiteStatement` is Closeable, so the statement gets closed on both the normal path and the exception path.

The existing catch and return logic can probably stay as it is. A try-with-resources can still carry catch clauses, and an exception thrown by `compileStatement` itself is still caught, so the error handling should not change. I could cache one statement across calls instead, but that ties its lifetime to the database handle, which is a larger change. The comment about positional bind order moves above the try. A test should check that an insert with a duplicate key still replaces the row and that the method still returns the same boolean as before.